When I pick an export resolution larger than the recording, the warning about it does not show until something else refreshes the screen. It should follow the resolution choice at once, and the controls should also be up to date after purchases are updated.

Today `radioGroupOne` has a `RenderVideoCheckedListener`, but the scale radio group has no checked listener. The warning's visibility is only recomputed in `updateControls()`, which runs from other paths such as seeking. So switching to a larger resolution leaves the label stale. The simplest fix is a checked listener on `scaleGroup` that calls `updateControls()`. That covers every option, because the warning logic stays in one place. I reach the group with `findViewById` typed as `RadioGroup`, which needs the import; the binding probably does not expose it under a usable name, and that is worth a quick check. A lambda is enough, and a new listener class would add nothing.

Likewise, `onBillingPurchasesUpdated` only posts `RenderVideoRefreshTask`. Alongside it I post `UiTaskRunner` with case 5. I still need to confirm that case 5 re-runs the control update, so the controls are current after a purchase change. The test should click the 720p option and assert that `storageFolderLabel` is visible before exporting.